Several Swing panel builders, including the one that sets up the lag plot's spinner, keep a local variable that is only a second name for `this` (`u` here, with names like `step`, `holder` and `split` elsewhere). This makes the setup code harder to read and suggests two objects are involved when there is only one. Field assignments and listener wiring should refer directly to the instance, with no change in behaviour.

In LagPlotPanel, the panel-building code declares `LagPlotPanel u = this` and then uses `u` to create `lagSpinner`, set its preferred size to 70 by 20, attach a SpinnerValueListener2, enable it, set `lagValue` to 1 and add the spinner to `sp`. Because `u` always refers to `this`, the alias adds nothing. A reader has to check that it is not some other panel, and it blurs which instance the listener gets. The simplest fix is to drop the local and write `this.` at each use. I am keeping the explicit `this.` rather than bare field names so the field writes stay obvious next to the many local panel variables.

The same pattern shows up in LagDataPanel, FileSplitPanel, DiscretizeStep and IntervalSelectionPanel, so I am cleaning those the same way to keep things consistent. Behaviour must stay exactly the same. The spinner still starts at 1 with `lagValue` matching it, and the listener still receives the same panel. A test should build the panel and check that `lagValue` is 1, that `lagSpinner` is enabled and holds 1, and that a spinner change reaches this panel.